The slider window has two problems. Typing anything that is not a whole number into its text field and pressing Enter throws an exception. After the value changes, the window title shows only the number and drops the slider's name. Bad input should be ignored without an error, and the title should keep the name.

The text field's action listener passes the field text straight to Integer.parseInt. Text like "abc", an empty field or "3.5" therefore throws NumberFormatException out of the listener, and the field is left showing text that doesn't match the slider. I'll catch that exception, put the current value back into the field and return, so neither the slider nor the value changes. Clamping or partial parsing would guess at what the user meant. Restoring the known value is simpler and clearly correct. Numbers outside the slider's range are a separate question; I'm not adding a check for them here, so that path still goes through the existing setter unchanged.

The setter sets the title to "" + v, while the constructor uses name + " - " + min. The name exists only as a constructor parameter, so I'll store it in a field and have the setter build the title the same way. The no-argument constructor probably never assigns it, so its title would read "null - v" and still needs a look. A test should enter non-numeric text and check that the field shows the old value again, and should change the value and check the title includes the name.